In the phrase-sound activity, playback is enabled for every button as soon as any single recording finishes loading, even if that load failed. A tap on a button whose recording is still loading, or failed to load, goes to the sound pool regardless. Each button should play only once its own recording has loaded successfully. The sound resources should also be freed when the activity is destroyed, not left held.

Right now `loaded` is a single boolean. The first `onLoadComplete` callback sets it to true, whatever its `sampleId` or `status`. From then on `playsound` calls `soundPool.play` for any id. So the gate says nothing about the sample being played. With many recordings loading asynchronously in `onCreate`, the first to finish unlocks all of them, and a failed load counts the same as a good one.

I'm replacing the flag with a per-sample record keyed by sample id. That fits because `playsound` already receives the id that `load` returned, and the callback reports that same id. A `SparseBooleanArray` suits int keys and returns false for missing keys. So an id with no callback yet reads as not loaded, and storing `status == 0` marks a failed load as not playable. It need not be final, because the anonymous listener reaches it as a field of the enclosing activity rather than capturing it. Taps before a sample is ready still play nothing and nothing is queued, which keeps the current behaviour. I could have counted completions until all samples arrived, but that would still unlock samples that failed and delay playable ones behind slow loads. The array is probably touched only from the main thread, but that is worth checking.

I'll also override `onDestroy` to call `soundPool.release()`, which the activity currently never does. The test should stop marking one resource as loaded for everything. Instead it should mark each recording loaded just before clicking its button, and assert that button plays. The existing check that nothing plays before loading should stay.